In tests, the pages that a TabActivity's tabs start through the local activity manager do not see the tab activity as their parent under Robolectric. Code in those pages that calls getParent() gets nothing back. Tests currently have to build each tab page by hand and attach the parent themselves. Pages started through tabs should see their parent just as they would on a phone.

The local activity manager shadow (LocalActivityManagerAsOnDevice) builds each page with Robolectric.buildActivity. It then copies the manager's mParent into the page's mParent field by reflection, and runs the page through create, start, postCreate and resume. That is not enough. Robolectric's ShadowActivity answers getParent() from a field of its own, so the reflected mParent is never consulted. A page that reaches its tab activity through getParent() therefore probably gets null.

I'll read the parent once, keep setting mParent as before, and also call setParent on the shadow obtained through Shadow.extract. Both must happen before create(), because pages may use their parent during onCreate. A null parent simply passes through. Elsewhere, TabActivity's shadow needs getCurrentActivity to come from the LocalActivityManager. The tests should then open the real tab page through the TabHost, for example by switching tabs, instead of building it themselves. They should check that actions which go through the parent, such as updating tab counts, work.